The mini-game screens no longer agree with the shared canvas, sprite and level-data classes. Each scene calls the same canvas operations, sprite animation methods and difficulty tables by its own older names (soft keys vs. key mask, signalling a mistake vs. an error, separate level-table classes). The code breaker screen is one of them. The screens should all use the single naming the shared classes now expose, so the project builds again and the scenes read consistently. Gameplay must stay exactly the same: highlights, the wrong-answer vibration, the end-of-round delay, difficulty tables and the correct/wrong icons.

Today the code breaker screen talks to its collaborators through names that are private to it. It calls `canvas.setSoftKeys` in states 1 and 2 and after an answer. It calls `canvas.signalMistake` when a wrong answer enters state 4. It counts the post-completion delay in `delayCounter`, reads `LevelTables.operatorWeights`, `operandRanges` and `challengeOperandRanges` in `makeRow`, and drives the result icons with `setAnimation` and `tick`. Sibling scenes do the same kinds of things under yet other names, such as `setKeyMask`, `signalError` and `LevelTables.stackLevels`. The shared classes have settled on one vocabulary, so every scene has to move to it.

The mapping I'm applying is mechanical. The highlight call becomes `setHighlights` with unchanged arguments (-1 or 262149, then 262143). The mistake feedback becomes `vibrate2`, matching what the other scenes now call in their state 4. Icons use `startSequence` and `update`, as the other scenes' sprites already do. The delay counter becomes `frameCount`, which the other scenes use unqualified and which is therefore probably inherited from `GameBase`. If `delayCounter` is declared in this class, that declaration should go so it doesn't linger unused. That still needs a look. The tables come from `Levels`: `probabilityTable` for the operator weights, `bonusTable` for mode 0 and the default, and `penaltyTable` for mode 1.

One thing I want to verify rather than assume concerns `LevelTables.operatorWeights`. It maps to `Levels.probabilityTable` here, while the arithmetic scene's use of the same old table becomes `Levels.chanceTable`. Before settling, I'll confirm that `probabilityTable` actually holds the operator-weight data `makeRow` expects. Otherwise operator selection would shift silently. I'll also confirm that `bonusTable` and `penaltyTable` have the row layout that `makeRow` indexes.

I'm only renaming, not changing behaviour. Renaming keeps the diff reviewable and makes every scene identical in how it uses the shared API. The delay check `20 < frameCount++` keeps its post-increment. `frameCount` is still reset to 0 on entering states 3 and 4, so the round still advances to state 5 on the same frame as before. If `frameCount` is shared through `GameBase`, other code may also touch it, and that's worth a quick check.

The icon drawing restarts a sequence on every paint call, choosing animation 1 for a correct row and 4 for a wrong one. That only works if `startSequence` with a false loop flag behaves like the old `setAnimation`. Either it is a no-op when that sequence is already running, or a restart is harmless. I'll check that against the sprite class so the icons don't freeze on their first frame. I'll also check that `update` advances frames the way `tick` did.

Beyond this file, every other scene needs the same treatment, and the build is the first gate. After that, a test should pin down the following. Entering state 4 triggers the vibration. The transition to state 5 fires after the frame counter exceeds 20. Mode 0 and mode 1 draw operands from the two different tables. A correct row shows icon animation 1, and a wrong row shows animation 4.